The alert sound names are mapped to their display labels in more than one place, so the copies can drift apart. AlertLabels.soundLabel should give exactly the same text as the app's shared alert-sound helper for every sound, and the signature Java callers use should stay the same.

Right now AlertLabels.soundLabel has its own exhaustive when over AlertSound. It maps NONE, CHIME, ALARM and RINGTONE to the alert_sound_none, _chime, _alarm and _ringtone strings and resolves the result through context.getString. AppUiHelpers.alertSoundLabel probably does the same mapping, so a new sound or a renamed resource would have to be changed twice. I'll make soundLabel a thin delegate to AppUiHelpers.alertSoundLabel(context, sound). I'll keep @JvmStatic and the same parameters, so Java call sites don't change. I won't delete soundLabel and point every caller at the helper, because that would touch many callers for no gain.

I still need to check that the helper covers all four enum values with the same resource IDs, since that exhaustive when is what made the local version complete. Other UI glue, such as the dismiss intent in AlertUiSupport, probably moves to AppUiHelpers in the same way. A test should loop over every AlertSound value and check that soundLabel returns the expected resource string for each.